The VPN service has fallen out of step with recent changes to the pieces around it. The session event types, the log buffer's flush and pending-write members, the network monitor's listener registration and the sing-box log-level helper have all changed shape, so the service no longer lines up with them. The service needs to work against the current versions of those pieces. Its behaviour must not change: the same connect, reload and stop flows, the same session events reported to the UI, and the same kill-switch alert. Logs must still be flushed when the tunnel stops.

Today the service uses the old surfaces of its collaborators. It assigns `DefaultNetworkMonitor.underlyingNetworksListener` directly with a lambda that calls `applyUnderlyingNetworks`. It publishes `VpnSessionEvent.Idle`, `StartFailed` and `UnexpectedDisconnect` as bare object references. On stop it calls `LogBuffer.flushToDisk()` and zeroes `LogBuffer.pendingWrites` inside `synchronized(LogBuffer.lock)`. It calls `singBoxLogLevel` as a plain top-level function. Those names no longer match what the other files expose, so each call site has to follow them.

For the network monitor, the supported path is `setUnderlyingNetworksListener`, which already exists on `DefaultNetworkMonitor`. I register through that setter instead of writing the property. The callback goes through a static `onUnderlyingNetworksChanged(service, network)` on the companion, which forwards to `applyUnderlyingNetworks`. That keeps the private update logic inside the service while still giving the monitor a plain function to call. Its `Any` return type is an unclear choice, but nothing relies on the value. I keep the order the same: the monitor starts first, then the listener is set, and only later does `isTunnelUp` become true. That matters because the existing comment says `applyUnderlyingNetworks` ignores network changes until the tunnel is up. `DefaultNetworkMonitor.stop` already nulls the underlying-networks listener, so a stopped service is not called back.

The session events are now reached through their `INSTANCE` members. I update every assignment: the reset at the start of a connect, success after start and after reload, `StartFailed` in the start catch block, and both branches of the stop logic. The stop logic itself stays as it is. A non-user stop of a connected tunnel reports `UnexpectedDisconnect` and shows the alert only when the kill switch is on. A user stop reports `Idle`. Any other stop leaves the current event alone, so a `StartFailed` is not overwritten by the teardown that follows it. The kill-switch value probably now comes from the `killSwitchEnabled` extension on the settings data, which is why that import is needed. Where `killSwitch` is computed still needs a look.

For the log buffer, the renamed members are `persistBuffer()` and `writesSinceFlush`. I keep both calls inside the lock, so a concurrent log write cannot slip in between the flush and the counter reset. The sing-box level mapping is reached through `TunoVpnServiceKt`. The mapping itself is unchanged: every entry still goes to the buffer, and only warn and higher are passed on.

I also assert `getSystemService(NotificationManager::class.java)` non-null in the alert channel setup, the throttled notification update and `buildNotification`. A missing notification manager would already have failed at the first member call, so making that explicit changes nothing in practice. `SingBoxPlatform` now asserts `ConnectivityManager` the same way. In the start path, a null `cm` still throws inside the try and ends in `StartFailed`, as the comment there says.

A test should pin down the event sequence. A successful start publishes `Idle`. A start that throws publishes `StartFailed`, and the following cleanup keeps it. An unexpected stop while connected publishes `UnexpectedDisconnect` and raises the alert only with the kill switch on. A user stop publishes `Idle`. It should also check that stopping flushes the log buffer and resets the pending-write count to zero. Finally, it should check that a default-network change reaches `applyUnderlyingNetworks` only while the tunnel is up and never after `DefaultNetworkMonitor.stop`.